On the topic details screen, the point rows, the head and the "no more data" footer don't stretch across the list. They shrink to their content instead of filling the RecyclerView's width, so the layout looks cramped and misaligned. Rows should span the full width of the list, and this should be covered by a test.

In the topic details adapter, onCreateViewHolder builds every row with View.inflate(context, layout, null). The same thing happens for the pinned points that go into mLlContainerRecommend. With a null root, the inflater never builds the root's LayoutParams from the XML. The match_parent width in the item layouts is dropped, and the RecyclerView's default params wrap the content. That is why the rows shrink. The fix is to inflate through LayoutInflater.from(this).inflate(layout, parent, false). This passes the real parent so the declared params are kept, without attaching the view, since RecyclerView attaches it itself. Calling View.inflate with parent as root would attach the view and break the adapter.

The head, comment and divider holders all need this change. So do the pinned point holders, whose parent is mLlContainerRecommend. The test should open a topic, take the cell at position 1 of recycler_view_topic, and assert that its width equals the list's width.